The map action classes, including MoveMapTo, lean on small helpers from unrelated packages for null checks, equality, hash mixing and string building. One of them lives under a menu popup package. This ties the map action code to menu, text and util code it has no real reason to know about. Please make these classes self-contained, using only standard facilities, while keeping equals, hashCode, toString and the null-argument check behaving exactly as they do today.

Right now MoveMapTo rejects a null geoLocation in its constructor through Equality.checkNotNull. It compares geoLocation in equals through Equality.equal. Its hashCode adds the actionIndex hash to DataClassHelpers.floatHash(zoom, geoLocation.hashCode() * 31, 31), and toString ends with StringConcat.appendIndex. Each is a thin wrapper. The real problem is the imports: a map command depends on menu.popup, text and util only for these one-liners.

I'll swap each wrapper for its direct equivalent. The null check becomes Intrinsics.checkNotNullParameter, which takes the value first and the name second, the reverse of the old helper, so the order needs care. Equality becomes Intrinsics.areEqual. The hash is written out as (geoLocation.hashCode() * 31 + Float.hashCode(zoom)) * 31 plus the actionIndex hash. toString appends actionIndex and ")" directly on the builder. I'm spelling the hash out instead of adding a new local helper, because a local helper would just rebuild the coupling in another place. The inline formula only matches the old result if floatHash(value, acc, mult) really computed (acc + Float.hashCode(value)) * mult, and I'm inferring that from the call shape. I still need to check the helper body before trusting it.

The same rewrite applies to AnimateMapTo, MapState, MapMarker, RenderRoute and RenderMarkers, and probably to other users of these helpers. Tests should pin the exact hashCode for a fixed geoLocation, zoom and index. They should also check the full toString text, that two instances with equal fields differ only by actionIndex, and that a null geoLocation still throws and names "geoLocation".